PlayerPool has a private helper named getPlayertRect, with a stray "t", that computes each player's area on the board. The typo makes the code harder to read and search. The wanted outcome is a correctly spelled name, with player placement left exactly as it is now.

PlayerPool builds each Player inside a loop. It gives the player a colour that alternates with list order, white for even indexes and black for odd. It also passes a RectF computed by the private method getPlayertRect from the player's PlayerPosition and the board's centre and dimensions. The method works. Only its name is wrong: the extra "t" looks like a slip in "getPlayerRect", and anyone grepping for "PlayerRect" would be led astray. Because the method is private, renaming it only touches this class, so I fix the declaration and the single call in the constructor loop. Nothing else should need to move here, though any other callers inside this class still need a look.

At the same time, Player's constructor parameter "angt" gets renamed to "angleDegrees". Player converts that value to radians with Math.toRadians, so the new name says what the caller has to supply, and pos.angle keeps being passed to it. Both renames change no behaviour. No new test is needed beyond confirming the build compiles and existing behaviour holds: the same rects, colours and hitter angles as before.